The category main screen's view model and screen tracker cannot be used by the V2 route, because that route expects different names for the screen state, the top bar, the command stream, screen-visit handling, refreshing and draw reporting. The route needs to work with these classes as they are, without duplicating their logic.

CategoryMainViewModel already exposes categoryMenuUiState, topNavigationUiState and navigationCommands, and has visitCategoryMain. Its refresh is private, so outside callers cannot trigger it. Today refresh launches separate coroutines for each fetch, so they run in parallel and finish in any order. The V2 route expects uiState, topNavigationState, effects, onResume and a callable refresh. ScreenTracker has reportOnDraw, but the route calls it reportScreen. The gap is naming, not behaviour. Renaming the existing members would break current callers. A second view model would duplicate logic.

So I add thin aliases. They are getter-backed properties, so they return the same StateFlow and EffectSource instances. onResume delegates to visitCategoryMain. I make refresh public and leave its body alone. In ScreenTracker, reportScreen forwards its arguments to reportOnDraw. Tests should check that each alias returns the same instance as the original member, and that onResume behaves like visitCategoryMain. Callers of the old names still need a look to confirm nothing depended on refresh being private.